The application singleton is reached through a class called AppInstance2, a name that says nothing about what it is and whose "2" suffix is unclear. We want every caller, including the Facebook social login code, to reach the application instance through a clearly named CoreApplication, with no change in behaviour, so the code is easier to read and new code uses one obvious name.

Right now FacebookSocialLogin leans on AppInstance2.getInstance() in three places. Its no-argument constructor passes it as the context alongside the social login config from AppConfig. handleMissingEmail uses it to resolve the facebook_email_missing string before calling listener.onLoginFailed. The SDK initializer passes it to FacebookSdk.sdkInitialize. Nothing is wrong with what these do. The problem is only the name, so this is a straight rename that should keep every call site behaving exactly as before.

I could leave AppInstance2 in place as an alias that forwards to CoreApplication, but then both names would probably linger and new code would keep picking the old one. So I'm switching every caller in one pass: the login presenter, PriceFormatter, UserProfileCallback, FileSizeErrorRunnable, LocationCache, AdCardPresenter, CategoryCache and the rest, plus comments that mention the old name. CategoryCache checks getInstance() for null and falls back to "All Ads", so CoreApplication.getInstance() has to keep returning null before the app exists. For testing, the build must compile with no AppInstance2 references left. A check that handleMissingEmail still reports the same error text would confirm nothing changed.